The shared user helper is referenced as DraraTixCommonUtils in many places, but the project wants it called CommonUtils. Every caller, including the Realm transaction that saves a user's lock data, has to use the new name so the app still compiles and keeps stamping records with the current user's id.

This transaction builds a UserLockInfo, sets its user id from DraraTixCommonUtils.getCurrentUser().getUuid(), attaches task.data as the lock data, and hands the object to the realm. The utility class now goes by CommonUtils, so both the import and the call have to follow. The only change here is which class is named. The logic, the setLockData call and the realminstance.d call all stay the same. There is no null check on getCurrentUser() here, and the rename does not add one. That is the same behaviour as before.

The same swap is needed across the sibling transactions (UserLockSaveTransaction, both record-save transactions) and the activities and fragments that read the current user. I still need to search the project for any remaining DraraTixCommonUtils references so nothing is left pointing at the old name. A compile of the whole module is the main check. A test could also confirm that the saved UserLockInfo carries the current user's uuid.